The location-permission screen that widgets open gets a "FROM_APP_WIDGET" extra naming the launching widget. Today the favourites widget sends the simple name of FavouritesWidget and the locator widget sends LocatorWidgetGlance. These are probably not the names the permission screen and the rest of the app use to identify the widgets. Both widgets should report their app-widget class names instead, so the permission screen knows reliably which widget sent the user.

In WidgetStateLambda both widget branches build a permission Intent for WidgetLocationPermissionActivity, set flags 268468224, and put a "FROM_APP_WIDGET" string extra. The favourites branch uses FavouritesWidget.class.getSimpleName() and the locator branch uses LocatorWidgetGlance.class.getSimpleName(). The existing comment even says the locator branch passes LocatorWidgetGlance. Those are probably the Glance content classes, not the AppWidget receiver classes. If the permission activity, or whatever it calls after the grant, compares this string against the app-widget class names, or uses it to find the widget to refresh, then neither value matches and the result goes to no widget.

I am switching both extras to FavouritesAppWidget and LocatorAppWidget simple names, so the value names the receiver the system actually hosts. I am also updating the comment. The LocatorWidgetGlance import then goes unused, so I drop it. I am keeping getSimpleName() rather than hard-coding strings, so a rename stays checked at compile time. I still need to check that LocatorAppWidget and FavouritesAppWidget resolve in this package or get imported. I also need to confirm how WidgetLocationPermissionActivity reads the extra, and make sure it matches these names and not the old ones.

A test should launch each widget's permission action and assert that the extra equals the simple name of the matching app-widget class. It should also cover the consumer side, checking that it maps each of the two values to the right widget.